When a field is declared as a specific collection or map class, DataMapper can't deserialize it correctly. Lists always come back as an ArrayList, sets as a LinkedHashSet and maps as a LinkedHashMap, whatever the field's type is. A field typed SortedSet, TreeMap, NavigableMap or LinkedList therefore gets a value it can't hold, and the failure shows up somewhere else. Separately, a map key that fails to parse as a UUID, Integer or Long escapes as a raw parsing exception instead of a mapping error. I want the declared container type respected, and bad keys reported with the key and expected type.

In fromNode, the List/Collection, Set and Map branches each build a fixed container: new ArrayList, new LinkedHashSet, new LinkedHashMap. That works when the declared type is the interface or a supertype of those classes. The branch conditions are broader than that, though. They check `List.class.isAssignableFrom(raw)` and the equivalents for Set and Map, so a raw type like TreeSet, SortedMap or LinkedList also reaches these branches. The object built there is then not an instance of the declared type, and assigning it to the field or returning it breaks.

I want one small generic helper that takes the raw class, the default ordered container and an optional sorted alternative. If the ordered container is an instance of raw, I use it. This keeps today's behaviour for List, Collection, Set and Map, and also for ArrayList, LinkedHashSet and LinkedHashMap. Failing that, I try the sorted one. A TreeSet covers SortedSet, NavigableSet and TreeSet, and a TreeMap covers SortedMap, NavigableMap and TreeMap. As a last resort I reflectively call the declared class's no-arg constructor, which handles concrete types like LinkedList. If that throws a ReflectiveOperationException, which is the case for an interface or abstract class with no usable constructor, I wrap it in a MappingException that names the class. I could have written an explicit table mapping interface to implementation, but the instanceof checks cover the common cases with less code. Lists get null for the sorted slot, since there is no sorted list. The result type becomes the interface (Map<Object,Object> instead of LinkedHashMap), so the map's local variable type changes accordingly.

One edge case matters. A TreeSet or TreeMap uses natural ordering, so elements or keys that aren't Comparable will throw a ClassCastException on insert. For String, UUID, Integer, Long and enum keys this is fine. Nothing here wraps that exception, so a declared sorted container holding non-comparable elements still fails with a raw exception.

In keyFromString, UUID.fromString, Integer.parseInt and Long.parseLong throw IllegalArgumentException. NumberFormatException is a subclass of it, so one catch around those three covers them all. I rethrow as a MappingException with the simple type name and the quoted key, so callers see one consistent exception type. The String/Object shortcut and the enum path stay outside the try. Enum lookup keeps whatever error enumValue already produces.

Tests should check the following. A SortedSet field and a TreeMap field deserialize to sorted instances in sorted order. A LinkedList field gets a LinkedList. Plain List, Set and Map fields still preserve insertion order. An interface with no sorted fallback produces the "Cannot create container" error. A map keyed by Integer with the key "abc", and one keyed by UUID with a malformed key, each raise a MappingException whose message names the type and the key.